Editing a registered service and saving without touching the password field should keep the service's existing password. Today it probably does not: the unchanged placeholder is saved as if it were the new password, so the service can no longer log in.

When the dialog saves, it sets the session token either to the original service's token or to the encrypted text of whatever the password field holds. The "keep the old token" branch applies only in EDIT_SERVICE mode when the field equals the hard-coded string "125127730". The dialog already keeps its placeholder in defaultPassword, and that is probably what fills the field in edit mode. If the two differ, an untouched edit fails the check and the placeholder gets encrypted as the new token. Comparing against defaultPassword ties the check to the value the field actually shows. That is better than changing the literal, which could drift again.

Add mode is unchanged because the check also requires EDIT_SERVICE mode. One case remains: a user who types exactly the placeholder keeps the old password. The comment already states that rule. A test should open a service for edit, save without changing the password and assert the token equals the original. A second test should type a new password and assert the token is that password's encryption.